The settings activity's upgrade dialog and its version-check background task are hard to read. Calls from the inner listener and the async task into the enclosing activity go through the fully qualified outer-class reference and are split over two lines. A JSON object is also declared and assigned in separate statements for no reason. I want this code tidied into plain, direct calls and single-statement declarations, with no change in behaviour, so that the version-check and upgrade flow is easier to follow and maintain.

In the settings activity, the "upgrade" dialog's click listener and the version-check async task call back into the activity through Left_MoreFunc_SettingActivity.this. It is used for doUpgrageApp, doBeforeVersionCheck, startActivity and doAfterVersionCheck, and each call is wrapped across two lines. In the response parsing, jsonObj is declared and then assigned on the next line. None of this is wrong. It is noise that makes a short flow look more complex than it is.

Inner and anonymous classes can call enclosing-instance methods without qualification, so I'll use the bare names. The risk to check is shadowing: AsyncTask and DialogInterface.OnClickListener declare no doUpgrageApp, doBeforeVersionCheck or doAfterVersionCheck, so those calls still reach the activity. startActivity is the one to watch. AsyncTask has no such method, so inside the task it still resolves to the activity's. I'm keeping the explicit Left_MoreFunc_SettingActivity.this in in.setClass, because there a bare this would be the task, not a Context. The JSON declaration just merges into one statement. The misspelled doUpgrageApp keeps its name, because renaming it is a separate change.

No logic changes, so the check is that it still compiles and behaves the same. Tapping the upgrade button still starts the download. The version check still runs its before and after hooks with the same result and currentVer. The branch that redirects to Personal_LoginMainActivity still opens the login screen.